The download manager still refers to its map type and to the event bus through short, unclear names (an `androidx.a.a_2` map, and `org.greenrobot.eventbus.c_2.a().d(...)` for posting events) instead of the libraries' public API. That makes the class hard to read and review. It probably will not build against the published AndroidX collection and EventBus artifacts.

The class should use the libraries' documented types and calls. All download lifecycle events must still reach subscribers as they do now: cancel, failure, install, finish, start and task-count change.

Right now `urlToIds` is declared with a map type named `androidx.a.a_2`, and its purpose is unclear from the name alone. Every lifecycle event goes through `org.greenrobot.eventbus.c_2.a().d(event)`. That covers `OnDownloadCancelEvent`, `OnDownloadFailedEvent`, `OnInstalledEvent`, `OnDownloadFinishEvent`, `OnDownloadStartEvent` and `OnDownloadTaskCountChangeEvent`. From the call shape, `c_2.a()` acts as the process-wide bus accessor and `d(...)` as the post call. These are exactly the `EventBus.getDefault()` and `post(...)` operations, and `a_2` behaves as the AndroidX `ArrayMap`. I'll move to those public names.

A `HashMap` would also work for `urlToIds`, but `ArrayMap` keeps the same small-map behaviour the field has today and matches what the rest of the project is moving to. Other classes are changing the same way. `TagVerticalAdapter.setTagGroupsMap` is taking `androidx.collection.ArrayMap`, and `CategoryFragment` builds its `gendersTagsMap` with that type, so the types need to agree across files. For the bus, I could add an `import org.greenrobot.eventbus.EventBus` as `CommentsView` does. Keeping the fully qualified name at each call site leaves the import block alone and keeps this edit limited to the call sites.

The behaviour around each post must not move. In the finish path, `OnDownloadFinishEvent` is posted before `installPluginFiction`, and the comment there relies on that. Subscribers see the finish even if the plugin install fails, so the order stays as it is. The failure event is still posted only when `e != null`, and the `e.a() == 1006 || e.a() == 1052` check after it stays untouched. That accessor name is unclear too, but renaming it is a separate concern. The cancel and start handlers also keep their early return when `pluginFiction == null`, and the install handler keeps its PatchProxy guard. In the task-count method, the event is built from `hasUncompletedFiction` and `hasDownloadingFiction`, posted, and then logged, in that order.

Outside this class, other places still use the old bus and Rx call names and need the same treatment. `CommentsView` already does, and `MainActivity` now uses `post`, `compose`, `subscribe` and `dispose`. `CategoryFragment` now uses the SmartRefreshLayout setters and `finishRefresh`. I should still search the project for remaining `c_2.a().d(` and `androidx.a.a_2` uses so nothing is left on the old names.

A test should register a subscriber on `EventBus.getDefault()`, drive each callback, and assert that the matching event arrives with the right payload. For finish, that means checking the download info and package name. For the task-count event, it means checking both booleans. A second test should confirm that `OnDownloadFinishEvent` is delivered even when installation then fails. `urlToIds` should still map a URL to its list of ids, as it does now.